Several UI tests repeat the same setup code. Two kinds are copied across files. One gives the app its own WorkManager so the workers it enqueues actually run, because WorkManager keeps its first instance for the whole run. The other waits for the server-error dialog with a given message. The copies are starting to drift: one conversations test waits for the error dialog but never dismisses it, while the chat and create-conversation tests do. I want each of these steps written once and used the same way by every test, so future tests don't copy them again.

Right now the conversations test for a push that changes a conversation builds a WorkManager Configuration. It uses the process name from ProcessUtils, falling back to the package name, and installs a fresh WorkManagerImpl as the delegate, running on a single-thread executor. The two push tests do the same thing, using their own `app` instead of RuntimeEnvironment.getApplication(). Waiting for a dialog is also done several ways. The chat test has a private `refused` that waits and then dismisses. The create-conversation test inlines the same two steps. The conversations server-error test inlines only the wait and leaves the dialog showing.

All these tests extend MainTest, which probably sits on AppTest, so that base class is the right home. I'll add a WorkManager helper there with the explanatory comment kept, and move `refused` up from ChatTest as a public method. A shared test utility object would also work, but `waitUntil` already lives on the base class, and `refused` needs it. The base class then takes over the WorkManager, ShadowDialog and Executors imports, and the test files drop theirs. For PushTest, using RuntimeEnvironment.getApplication() should be the same instance as its `app`, but that still needs a quick check.

The one real behaviour change is that the conversations server-error test now dismisses the dialog. Its next step waits for the list adapter to reach zero items, and that shouldn't depend on the dialog. I need to confirm it still passes. I also need to confirm the push and conversation tests still see their workers run with the shared helper.